SimplePwdWebActivity, the web screen for simple passwords, no longer fits the shared BaseActivity that other screens now use. That base class now keeps onCreate to itself and sends setup through initContent. It also pulls JsonUtils and NetUtil from the shared base utilities package. This screen still overrides onCreate, still uses the old JsonUtils location, and relies on helpers the base class may no longer offer. The screen should be brought in line with the shared base so that it builds and behaves as before.

At present SimplePwdWebActivity overrides onCreate, calls super.onCreate, and then sets the web_common_activity layout. Its checkNetwork handler calls isNetworkAvailable(), and onResume calls setBackgroundColor with the webview_background colour. It imports JsonUtils from the net package and does not import BaseActivity or ChangePassWordActivity, so it probably counts on those being in its own package. BaseActivity's comment now says onCreate is final and that subclasses hook in through initContent. The override therefore can't compile, and I move the body into initContent, still calling super first. That matches what RegisterProtocolActivity is getting.

For the network check I use NetUtil.isNetworkConnected from the base utils package and pass SimplePwdWebActivity.this, because the call sits inside an anonymous CallBack. RegisterProtocolActivity moves to that same method name. For the background I paint the window's decor view directly rather than keep calling setBackgroundColor on the activity. I'm assuming that helper no longer comes from the base, and I'd like to confirm that. I add explicit imports for BaseActivity, the relocated JsonUtils, NetUtil and ChangePassWordActivity, and drop the old JsonUtils import.

The base class now has an empty invokeJsCallback, and I still need to check whether this screen should override it. The JS bridge replies for checkNetwork should keep the same netEnable key and value. A test should open the screen, call checkNetwork with the network on and off and assert the netEnable flag, and check that the web_common_activity layout loads. It should also confirm the background colour is applied after resume.